The update dialog still uses the old update-state types, Available and UpdateState from the updatestate package. The rest of the update code now uses the consolidated state hierarchy in app.update.state, including its idle state. Until the dialog follows, the dialog and the update composables check against different types and can disagree about whether an update is idle. Migrate the dialog so both agree.

UpdateDialogContent branches twice on whether updateState is Available. The first check picks a group that wires up the HomeRoute view model. The second decides whether to render UpdateComposables.UpdateStatus with hideDownloadButton set to true, or to fall through to the else path. UpdateComposables now checks IdleState from app.update.state and takes that package's UpdateState. ClickHandler also casts to the new UpdateState. If the dialog keeps testing the old Available, the instanceof checks won't match the instances the view model produces, so the idle branch would never run and UpdateStatus would always be shown.

The fix is to swap both imports and both instanceof checks to IdleState and the new UpdateState. The branching logic stays the same. I'm not adding a mapping layer between the old and new types, because the other consumers already speak the new type directly. Downloaded, Downloading and Failed still live under updatestate. I'll probably need to confirm they extend the new UpdateState, otherwise the non-idle path in UpdateStatus breaks. A test should pin down that an IdleState skips UpdateStatus, and that a Downloading or Failed state renders it.